The security checker no longer builds against the newer version of the XML signature library we depend on. Two calls it makes have changed or gone: the XPath transform helper now returns a different type, and storage resolvers can no longer be set on the signed info. Signing and verification should build again and behave as before, including for signatures that carry no key info.

The checker currently stores the result of the XPath container's getElementPlusReturns in an Element and passes it to transforms.addTransform. The upgraded library probably returns a NodeList there and has addTransform take a NodeList too. So I only need to retype the local variable and import NodeList; the XPath expression and the transform URI stay the same. The other break is in two places, the signing path near addCanonicalizationTransform and the verification path that builds a StorageResolver from certificates[0]. Both call getSignedInfo().setStorageResolver, which the library seems to have dropped. The resolver now belongs on KeyInfo through addStorageResolver. That is where certificate lookup actually happens, so attaching it there matches what the old call was for.

The edge case is a signature with no KeyInfo element. In that case getKeyInfo() returns null and I must not dereference it, so I guard with a null check and skip the resolver. That should be acceptable: with no KeyInfo there is nothing for the resolver to resolve, and verification probably works from the explicit certificates loop anyway, though I still need to confirm that. Tests should cover three things: verifying a signature with KeyInfo, verifying one without KeyInfo (no exception), and checking that the XPath transform is still present in signed output.